The internal camerakit reactive pipeline runs on its own Flowable2 base type and doesn't use RxJava 3's `io.reactivex.rxjava3.core.Flowable` and `Observable`. Error-handling code like `ErrorHandlingTransformer` should accept and work with the standard RxJava 3 `Flowable`, so it interoperates with the rest of the migrated internals.

Today `ErrorHandlingTransformer` declares fields typed as `Observable` and `LazyComponents`, and its static `buildErrorStream` takes the errors stream as a `Flowable2`. It checks both parameters for null and builds an `ErrorRetryMapper` from the transformer. The rest of the package is moving to RxJava 3. `SourceOperator` and its subclasses, `ArraySource`, `ZipFlowable` and others now extend `io.reactivex.rxjava3.core.Flowable`, and `FlowHelpers` calls `Flowable.defer`. If this one signature stays on `Flowable2`, whatever passes in an errors stream built from the migrated operators probably won't type-check.

So I'll change the parameter type to `Flowable` and add explicit imports for `Flowable` and `Observable` from `io.reactivex.rxjava3.core`. That way the existing `Observable` field resolves to the RxJava type. I'm not going to keep a `Flowable2` overload or an adapter, because every sibling class is switching outright. The body stays the same. Callers of `buildErrorStream` still need a look to confirm they pass RxJava 3 `Flowable`s, and so does the `Flow2` return type. A test should check that a `Flowable` error stream runs through the retry mapping, and that null arguments still fail the parameter checks.